Bundle keys, preference names, fragment tags and log labels across the app are produced by calling a helper that lives under an unclear package and class with a two-letter method name. One screen even imports it from what looks like a coroutines package. Anyone reading code such as the payment argument bundler cannot tell what the call does. I want every call site to go through one clearly named decoding helper, with identical runtime strings, so that arguments written in one place still match where they are read.

Today `PaymentArgsBundler.invoke()` builds a `Bundle` from `config` by passing each literal key through `aoG.WF(...)`, imported from `KoV`. That covers the gift name, count, sender, unit price, the private and anonymous booleans, receiver fields, extra and timestamp. The same helper is reached three ways elsewhere: through a plain import, through the fully qualified `KoV.aoG.WF` in `PartyMicGiftPresenter`, and through a `kotlinx.coroutines.aoG` import in `LiveGamesDialogFragment`. The behaviour is fine. The problem is the name, which tells a reader nothing and sends them looking in the wrong package.

I'll point every call at `StringDecoder.decode` and change the import to `StringDecoder.StringDecoder`. In the presenter I'll keep the fully qualified style, since it already works that way. I'm not adding a typealias or a wrapper that forwards to the old name, because that would keep the unclear symbol alive. I'm also not inlining plain strings at each site. The goal is a rename with no change in behaviour, so the encoded literals stay byte-for-byte as they are, and so does the argument passed to each call.

The main risk is pairing. A key written by one class is read by another. `LiveGamesDialogFragment.Launcher.show` writes "reomytop_" and "frmo", and the `sourceId` and `sourceName` lazies read those same keys. Both sides have to move together, or both must produce the same output. Other files change too, and I still need to search for leftover `aoG` references, including the coroutines-package import, so that no caller breaks at compile time. The empty-string calls used as fallbacks must still give an empty string.

For tests, I'd check that `decode` matches the old helper's output for every literal used here, including the empty string. I'd also round-trip a bundle from `PaymentArgsBundler` through the reader's keys and assert that every value comes back intact.